The menu's texture atlas is sized with hardcoded 700 and 400 values that only happen to match the camera. If the camera dimensions change, the atlas will no longer fit the full-screen background. The atlas should follow the camera size automatically.

In PuzzleMenu, the BitmapTextureAtlas is built with literal 700 by 400 dimensions. The comment above it says the atlas is sized to the 700x400 camera so the background "finalback6.png" placed at 0,0 fits. The class probably already defines CAMERA_WIDTH and CAMERA_HEIGHT for the camera, and I still need to confirm that. If those change, the atlas silently keeps the old size and the background region either overflows or wastes space. The fix is to pass CAMERA_WIDTH and CAMERA_HEIGHT to the atlas constructor so the two stay linked.

I could add separate atlas-size constants, but the comment states the intent is to match the camera, so reusing the camera constants is the honest expression of that. One caveat: the background asset itself must still match the camera dimensions, and this change doesn't enforce that. I should check that the constants hold exactly 700 and 400 today so current behavior is unchanged. A quick check is that the atlas width and height equal the camera's.